The named arguments at the periodic sales adapter's bind calls no longer match what the holders' bind methods take, since those parameters are being renamed to say what they really receive (a SalesMaster row and an HourlyReport row). The adapter should keep compiling and binding the same data to the same rows.

In onBindViewHolder, the branch with the SalesDetailHolder casts the item to SalesMaster and passes it as salesDetail. The SALESDATE branch casts the item to HourlyReport and passes it to SalesTotalHolder as salesTotal. Those names describe the holders, not the objects. The holders' performBind parameters are probably being renamed to salesMaster and hourlyReport in their own files, so named call sites using the old names would stop compiling. The simplest fix is to switch the argument names here and leave the casts and branch logic as they are. The ClassCastException risk the comment points out, and the view type of -1 that binds nothing, are not part of this rename, so I leave both alone.

I still need to search for every other performBind call on these holders that uses the old names. A test that binds one SalesMaster row and one HourlyReport row, and checks that the right holders fill in, would pin down that behaviour did not change.